The bank card payment screen no longer lines up with the payment client and the card-entry dialog it uses. The client now takes its Stripe transaction details as a single request object. The card-entry dialog now reports a newly added card through a plain callback instead of the old listener interface. The presenter needs to follow both. Paying with a saved card must send the same card number, device, service type, amount in cents, count, order id, no coupon codes and auto-charge flag as today. Adding a card must still show it locally and show the success dialog.

Today the pay flow in BankCardPayPresenter makes an order id, logs the price in cents and the auto-charge flag, and then calls mPayManager.stripePayV2 with the web endpoint followed by a long list of positional arguments. Those are the card number, device ID, the service type enum, total price, count, order id, a null for coupons and the auto-charge flag. addCard builds a PayInputDialog with an anonymous onAddCardListener. Its addCardSuccess puts a BankCardInfo into the activity and shows an "added successfully" dialog, but only when mActivity is not null.

Both collaborators have changed shape. stripePayV2 now probably takes the endpoint plus an NVLocalWebMakeTransactionV2Request. The dialog's listener is probably a Kotlin function type taking the card number, so a Java caller passes a lambda that has to return Unit.INSTANCE. The same move shows up across the app: PayUtils and SmartLinkManager gain @JvmStatic for Java callers, and device-type extras are converted explicitly. So this presenter mainly has to follow the new signatures.

I could ask for an overload of stripePayV2 that keeps the positional form. But a nine-value list where two adjacent ints are easy to swap is exactly what the request object is meant to replace. So I build the request with its chained setters, one per field, in the same order as before. The one real difference is the service type. The request wants the raw value, so I pass mServiceType.getValue() instead of the enum. That mapping needs a check against what the server expects. I keep setCouponCodes(null) explicit, which keeps the current "no coupons" behaviour and matches the null passed today. setAmount still gets mTotalPrice in cents, so the existing log line stays accurate. For the dialog, a Java lambda is cleaner than an anonymous class that implements the function type, and it needs imports for kotlin.Unit and the request class.

Edge cases: the mActivity null guard has to stay inside the callback, because the dialog can outlive the activity. The callback must return Unit.INSTANCE on every path, including when the guard skips the work. The surrounding Observable chain, run on Schedulers.io(), and its result handling stay the same.

Other callers of stripePayV2 and of the dialog, if there are any, probably need the same treatment and still need a look. A test should capture the request handed to a mocked PaymentManager. It should assert that each field equals the model value, with the service type as its raw value, coupons null and the amount unchanged in cents. A second test should call the dialog callback with a card number and check that the activity gets a BankCardInfo holding that number. It should also check that nothing happens when the activity is null.